The recompose lambda for LoadingView calls an opaque helper, y01.N, to refresh its changed flags before re-invoking the composable. It should call the named Compose runtime function instead, so readers can follow what the restart path does without tracing an unclear helper.

RecomposeLambda2 is the restart lambda for LoadingView. It casts its first argument to a Composer and ignores the int it is passed. It takes the captured changed value, forces the lowest bit on with this.changed | 1, runs that through y01.N, and calls LoadingViewKt.LoadingView again with the captured state and modifier. The name y01.N says nothing. The same restart pattern in other composables is moving to RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here. I am not inlining any bit manipulation myself, because the runtime function is the one the restart contract expects.

Only the call, its import and the comment naming the helper need to change. The | 1 stays, and so do the discarded int and the arguments passed to LoadingView. I still need to confirm that y01.N really matches updateChangedFlags in every case, not just for the values I happen to check. A test should check that re-invoking the lambda passes through the same flags as before for a few changed values, including 0 and values with higher bits set.